The method in DepositosDAOImpl that reads deposits to receive builds up a comma-separated string of IDs that nothing ever reads. This dead bookkeeping clutters the loop and does needless string concatenation for every row. It should go, and the method's results must stay exactly the same.

In the deposits-to-receive query method, `ids` starts as an empty string before the try block. Inside the result loop, `cr.getIDWS()` plus a comma is appended to it for every row. After that, the local is never returned, logged or passed on, so it only costs a string concatenation per row. The cause is probably leftover debugging code. I'm deleting the declaration and the append. Turning the accumulation into a StringBuilder would still leave it unused, so deletion is the right fix. I also need to check that nothing later in the method, such as a log line in the catch or finally, reads `ids`. The compiler will tell me if it does.

The same kind of leftover sits in the DaoAG vencimentos loop, where a `lista` of TVencimentosaPagar is filled with `item` and never read. I'll remove that in the same pass. `saveVencimentoaPagar` and the assignment into `cr.getVencimentosaPagar()[0]` stay as they are. A test only needs to show that the returned wrapper list, its contents and its order do not change for a given date range and punto de venta.